PdfGenerationTask2 still calls the Kotlin library's result check and unit value directly in invokeSuspend. The other suspend tasks in app.handlers are moving to the project's shared helpers for both. This task should match them, with the same behaviour: failures rethrown up front, errors only logged, a normal return.

Today invokeSuspend reads this.activity and then calls ResultKt.throwOnFailure(obj). It then does the PDF work inside a block that catches every Exception and logs it with Log.e under the "PdfGeneration" tag, including the throw for a null pdfGenerator. At the end it returns Unit.INSTANCE. Sibling handlers such as SaveHistoryEntry and ScanDialogDismissAndOpenResult are switching to c3.s_2.h(obj) for the entry check and r6.j_2.a as the return value. I'll do the same here, fully qualified, so this class stays consistent with them. I'm probably right that h rethrows a failed result the way throwOnFailure does, and that j_2.a is the unit singleton, but both still need a look.

The check runs before the try block, so an incoming failure is still rethrown rather than logged. The ResultKt import goes. The kotlin.Unit import probably stays for other methods, which I'll confirm. A test should show three things: a failed result still throws, a PDF error is only logged, and a normal run returns the value callers expect.